Two apps run the same start-up test for their main screen, each with its own copy. The test checks that the screen has no title bar, that the middle web view loads the app's init page and exposes the database JavaScript interface, that the left menu is blank, and that bundled external assets are copied without overwriting a file already on the device. The only real difference between the copies is the init page URL. Keeping two copies in step is error-prone, so both apps should run one shared check and pass in only what differs.

Today this test is tied to this app. It launches MainActivity by name and expects the hard-coded webtretho init URL. The news app's MainActivityTest repeats every line except that URL. Anything the check relies on is common framework code: the R ids from com.garvonex.framework, getSlidingMenu, the JavaScript interface name, and the external/sub/hello.txt asset path. So the duplication buys nothing.

I'll turn the body into a public static method that takes the activity class and the expected init URL. The class parameter is bounded by ManaActivity, because the check needs getSlidingMenu, and it lets Robolectric.setupActivity accept either app's MainActivity. The local variable becomes a ManaActivity, and ManaActivity needs an import. The second launch, which checks that an existing file is kept, must also use the passed class and not this app's MainActivity. This test keeps a thin @Test that passes its own MainActivity and the webtretho URL. The news test shrinks to one call that passes its class and its URL, and drops its now-unused imports. That relies on this test class being visible from the news app's tests, which I should confirm in the build setup. I prefer a static helper to an abstract base test class. A plain call is simpler than JUnit inheritance across app modules, and the news test already reaches this class by its full name.

A few edge cases remain. Each app must ship the same external asset under that path with the expected "Copied from the app's assets" prefix, or the shared check fails for that app. Because it runs per app, each test pins its own init URL.

Alongside this, SlidingMenu.navigate currently picks mContent for the content screen only to skip animating it. I'll make the content case null and guard the fade on the menu being non-null. That should behave the same for the content screen and for a side that has a menu.